Editing a my album does not work properly. In the album edit screen the select-all control opens the cover image picker instead of selecting or clearing every card. Removing selected tracks sends the cards' own ids rather than the album's track numbers, so the wrong entries, or none, are deleted. The title and description fields are probably not bound to the views the user types into. A member should be able to open an album's edit screen from its menu, rename it, remove tracks and see both changes kept. The my-album test should cover that whole path.

The edit screen is driven by AlbumEditClickListener, which switches on a kind. Today kinds 0 and 1 both call pickImage, so the control meant to select everything picks a cover instead. Kind 2 walks the items from the end, removes each selected one, tells the adapter about each position, and collects each item's cardId for the delete request. A my album's tracks are keyed by their own track numbers, though, so the delete needs myAlbumTrackNo. Both fixes are small: kind 1 calls a toggleSelectAll on the fragment, and kind 2 collects myAlbumTrackNo in place of cardId.

The binding also needs a look. It registers title_edit, description_edit and select_all_check as separate views. The edit text fields at indices 14 and 15 and the checkbox at 17 are where the user actually types and taps. I point the title, description and select-all slots at those existing views and drop the separate ids, so that there is one title field, one description field and one select-all checkbox. I prefer this to keeping duplicate views that would have to be kept in sync.

The existing test creates "Road Trip", adds two played tracks and deletes the album. I extend it to go through the edit screen in between. It opens the detail menu, taps the edit row and idles the looper. It takes the MyAlbumEditFragment from the navigation host and waits for its two items. It checks that titleInput shows "Road Trip", sets "Long Drive", and fires the focus listener with false. Focus has to be dropped by hand because the placeholder layout gives the field no height, so it cannot take focus. The test then waits for the server to list an album named "Long Drive".

Next it waits for the first row's view holder, clicks its checkbox to select the first track (Noon) and presses cancelButton to remove it. It then checks that exactly one track is left and that its card_no is 101. That pins the track-number fix, since removing by cardId would leave the wrong track or none. After pressing back, the delete step waits for "Long Drive" to disappear rather than "Road Trip". I also update the class comment to describe the new steps.